Several alarm-related identifiers in the KMXXX card code are misspelled, for example TEMPRETURE, REFRENCE, CONFING, Gropu and Seeting. They make the code harder to read and to search. Rename them to correct spellings throughout, without changing any key value, label text or runtime behaviour.

Today the dictionary registers the "Critical temperature" and "Reference loss" labels under KMXXXConstants fields whose Java names are misspelled. The alarm feature builder reads through those same fields, and so do several config keys spelled CONFING. The fields are only Java names. What matters at runtime is `name()`, which comes from the filter and token, for instance `KMXXXFeatureTokens.CRITICAL_TEMPRETURE`. So I can rename the fields, and the dictionary lookup and the builder's feature key will still agree on the same string.

I am keeping the token enums as they are, both `CRITICAL_TEMPRETURE` and `CRITICAL_TEMPERATUREE_STATUS`. Renaming those would probably change the key strings, which the device and any stored configuration may depend on. That would be a behaviour change and not a spelling fix. This is a compile-time rename, so every reference has to move together: the constants class, the builder, the dictionary, the test, and any other callers I find by searching. The existing constants test, for example, should still assert "PARAM::ALARM.config.Video0.1-Video_Loss" through the renamed `ALARM_CONFIG_INPUT_VIDEO_LOSS`. That pins down that `name()` is unchanged.